In the anonymous post list, tapping the praise button on an item gives the green agree icon and locks the other choice, but the praise button itself stays tappable. Repeated taps can fire the praise callback again for the same item. After one choice, both options on the row should be locked.

Right now the leftLayout click listener calls clickListener.onBtnClick, switches holder.ivAgree to agree_green, and disables holder.norLayout. leftLayout itself stays enabled, so another tap runs onBtnClick again with the same model and position. That probably sends a second praise for an item the user has already praised. The comment says norLayout's listener does the reverse and disables leftLayout, so once norLayout is chosen leftLayout is already blocked. The only hole is leftLayout staying live after it has been used.

The least intrusive fix is to disable leftLayout inside its own handler, next to the norLayout disable, and update the comment to say both choices are locked. I could guard in onBtnClick or keep a per-model flag instead, but the existing enabled-state pattern already handles the cross-lock, so I reuse it. Views are recycled, so I still need to check whether getView re-enables both layouts on each bind, or a reused row may come up locked. A test should tap leftLayout twice and expect onBtnClick once, with both layouts disabled afterward.